The view setup code in InfoFragment uses local names that don't say what they hold. The version string is called "value". The header margin is called "padding" even though it is passed as margins. The license button's sizing variables are named "logo…", although a separate logo square is sized right below them. Anyone reading or editing this method can easily mix up the license button and the logo, or margins and padding. I want the locals to describe what they actually hold, with no change to behaviour or layout.

The method gets the display size and a width-based scale. It looks up the package's versionName inside a try block that prints and swallows any exception. When the name is non-null, it sets the version text and scales both version TextViews. It then sets the header's height and calls setLinearMargins with a horizontal value of 26 design units. Next it sizes the license ImageButton to 160 design units wide, keeping its drawable's aspect ratio. Last, it sizes the logo as a 450-unit square.

The trouble is only in the names. "value" is a generic name for the package version name. "padding" is handed to setLinearMargins, so it is a margin, not padding. The "logoWidth/logoOriginalWidth/logoOriginalHeight/logoHeight" group belongs to licenseButton, yet the very next block has a real "logoSize". That collision is the most likely source of a future mistake, such as someone reusing logoWidth for the logo. I'll rename the locals to versionName, headerMargin, and buttonWidth/buttonOriginalWidth/buttonOriginalHeight/buttonHeight. The button names match the licenseButton variable they describe, and logoSize then clearly stands alone. The comment about failures leaving the value null also has to name versionName. I considered pulling the button sizing into a helper, but that adds structure for no gain. Plain renames keep the change reviewable.

All of these are method locals, so no other code refers to them and nothing outside this method needs to change. I must keep every expression the same: the null check on the version, the -1 arguments for the vertical margins, the float arithmetic, and the int casts in setSize. That way the computed sizes are identical. The existing caveat still holds: a zero intrinsic width on the license drawable would make the height division misbehave. I'm not changing that here, and the comment above it stays.

There is no behaviour to pin down beyond what already exists. A quick check that the fragment still shows the version text and lays out the header, license button and logo at the same sizes is enough. Apart from that, compiling cleanly confirms that no stale name is left behind.